The ENH700 configuration code tests `Feature.SKU[18]` as a bare index. It uses raw numbers like 1 and 2 for the SKU type and 48 for the EU country count. Readers can't tell what these mean. Replace them with named values so the checks explain themselves and stay consistent.

Today every ENH700 screen gates its extended features on `Feature.SKU[18] == 1`. That covers the Green row, the dual-radio TX power lists, the jGreen checkbox and the extra skuType and green OIDs in the General and 2.4 GHz load actions. The General page also compares `sku_type` against 1 and 2 and caps the country list at 48. Nothing says that index 18 is the ENH700 extended model, or that 1 and 2 are FCC and ETSI. The comments even have to restate "SKU[18]" to explain it.

I'm putting the meanings in `ConstantClass`: `MODEL_ENH700EXT`, `SKU_FCC`, `SKU_ETSI` and `EU_COUNTRY_NUM`. Most of these pages already import that class. I'm not adding a helper method on `Feature`, because a plain constant keeps each condition's shape unchanged.

The values must stay exactly 18, 1, 2 and 48, or the checks stop testing the same SKU entry, SKU types and country count as before. `APConfigurator_ENH700` needs the import. The comments that still say "SKU[18]", "sku_type 2" or "48" need rewording. Other files that index SKU[18] probably need a look too. A test should pin the constant values and check that the Green row appears only when that flag is set.